The nav-bar screens have drifted apart in how they satisfy the nav bar host contract and the generated Hilt base class. Some use raw types, some override a `settings` property, and others use stale method names, so they no longer compile against the generic interfaces. Every fragment should implement the same contract consistently, so the nav bar integration builds and behaves uniformly across screens.

ReceiptPreviewFragment extends the raw Hilt_ReceiptPreviewFragment(0) and the raw NavBarHost. It exposes its nav bar holder through `override val settings`, a `NavBarHolder(::NavBarView)` typed as `ViewProvider<NavBarView>`. The host contract now appears to be generic over the view type and asks for a `getSettings()` function, not a property. The generated base also takes the view-model type as a type argument. Other fragments such as TinFormFragment and TaxInvoiceFragment are moving the same way, to a private backing field plus an explicit `getSettings()` override. So I parameterize the base as `<ReceiptPreviewViewModel>` and the host as `<NavBarView>`. Then I make `settings` private and add `getSettings()` returning it.

Keeping `settings` as the field name next to a `getSettings()` function could clash with the property's JVM getter. I should confirm that a private property doesn't produce a conflicting accessor. If it does, I'll rename the field. The declared return type stays `ViewProvider<NavBarView>` and not `NavBarHolder`. I need to check that the interface's return type accepts it. A compile of every NavBarHost implementer is the real check. A test should confirm the nav bar still appears on this screen and is released on view destroy.